Every app-level Robolectric test class repeats the same per-test setup: start a stub API server on a free port, point the app process at it, and stop it afterwards. This copy-pasted boilerplate should live in one shared place, so tests stay short and the server lifecycle can't drift between classes.

Right now NewsFeedServiceTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, declares its own private ApiStubServer field. It has a @Before that builds `new ApiStubServer(0)` and calls AppProcess.start(server), and an @After that calls server.stop(). The code is identical in each class. I'll move it into an abstract base class in testsupport with a protected server field, and have each test extend it. A base class fits better than a JUnit rule here because the tests already reach for `server` directly, and JUnit runs a superclass's @Before before the subclass's own and its @After after.

The base methods are named startServer and stopServer, so a subclass that still defines start or stop would not silently override them. In each test I drop the now-unused imports of After, Before, and ApiStubServer or AppProcess where nothing else uses them. Some classes still call AppProcess directly, so those keep that import. Any other test class with the same boilerplate probably needs the same treatment. The existing tests passing unchanged is the check.